ZoneValue, like the other value classes, breaks when any field is null. Both hashCode and equals throw NullPointerException, so a partly filled zone record crashes when it is put in a HashSet or HashMap or compared to another record. These classes should take null fields: null should hash harmlessly, and a null field should equal only another null in the same field.

Right now ZoneValue.hashCode adds up zoneId.hashCode(), zoneDesc.hashCode(), zoneChineseDesc.hashCode(), recordStatus.hashCode() and modifyDate.hashCode(). equals joins this.field.equals(tmp.field) for the same five fields with &&. The javadoc says outright that every field must be non-null or both methods throw. So a null on this side is a problem in either method. In equals, a null on the other side just makes that field unequal, because equals(null) returns false. Even so, two records with the same null field can never be equal, since the call on this side throws first. I'll keep the summing hash and its wrapping overflow. I'll add two small private static helpers per class: hash(o) returns 0 for null, and eq(a, b) returns true only when both are null, otherwise it uses a.equals(b). That keeps equals symmetric when either side is null.

I could use java.util.Objects.hashCode and Objects.equals, but they need Java 7. The code is old-style, so local helpers avoid depending on the JDK version, and they match what I'm doing in CargoCategoryValue, ShippingLineValue, AdditionalFeeValue, ReasonCodeValue and TrailerTypeValue. The javadoc has to be updated to the new null rule. Tests should cover: objects with all fields null are equal and hash the same; null against non-null in either direction is unequal and doesn't throw; fully filled objects behave the same as before.